The dialog helper DialogUtils2 lives in several packages with different method and callback names: showLayoutDialog, showCustomDialog, Callback.onCreate and OnBindView.onBindView. The loading view's hide call is also inconsistent with its new name. Callers like MessageDetailListActivity should move to the single shared DialogUtils2 in the base module and its one show entry point. Then there is one dialog helper to maintain, and callers stop drifting apart.

MessageDetailListActivity imports DialogUtils2 from com.app.base.widget.dialog and calls showLayoutDialog with a lambda that gets the inflated view and the dialog. The lambda sets the title text, depending on whether position is -1, and wires the buttons. Other screens reach copies of the same helper from app.consult.widget.dialog, app.core.consult.widget.dialog and com.app.consult.ui.dialog, under differing names. The shared version lives at com.zendemex.base.widget.dialog and exposes show with an OnBindView callback whose method is onBind. So here I swap the import and rename the call to show. The lambda should still fit as a SAM conversion, since it already takes the view and the builder. That is worth confirming against OnBindView's signature from Java. The position field and the delete flow stay as they are. In the same sweep, AutoClearAnimationFrameLayout's hideLoading becomes stop, so the onSuccess handler calls autoClearLayout.stop(). That should probably also be checked on error paths in this class that may still call hideLoading.

I could leave old aliases in place, but keeping many helpers is exactly the problem, so callers move instead. Once every caller is moved, the old packages can likely be deleted. A check should show that the delete dialog still opens with the right title for both single-message and delete-all, and that left-button dismiss works. It should also confirm that the loading animation stops after a successful load.